Across the codebase, null checks and null-tolerant equality go through a scattered set of helper classes whose methods have unreadable one-letter names: Intrinsics.g and Intrinsics.b, u.g and u.b. These classes are imported from several different packages. A reader cannot tell what a call like Intrinsics.b(x, y) does without looking it up. We want every call site to use the standard Kotlin runtime helpers under their descriptive names. Behaviour must not change.

In this query class, equals compares model, locationKey and q through Intrinsics.b, a null-tolerant comparison. serializeVariables guards customScalarAdapters with Intrinsics.g, which rejects a null argument. Both come from net.sydalor.android.kotlin.Intrinsics. Other classes do the same job through net.sydalor.android.ar0.u, net.sydalor.android.ar0.Intrinsics or net.sydalor.android.runtime.Intrinsics. I will point all of them at kotlin.jvm.internal.Intrinsics and use areEqual and checkNotNullParameter. Those are the names the Kotlin runtime already gives these operations, so it makes more sense than writing yet another local wrapper or adding a clearer alias to one of the existing helpers. I'm assuming each g maps to checkNotNullParameter and each b to areEqual. I should confirm that for every old helper class before I remove any of them. If one of them differs, for example by throwing a different exception type or handling nulls another way, the move would quietly change behaviour.

In this file, the import changes, the three equals comparisons are renamed, and so is the parameter check. The comment above equals names the helper, so it needs updating too. Its point still holds: equality is null-tolerant, while hashCode still dereferences every field. The rest of the class stays as it is, including the JsonWriter calls and the adapter wrapping. The other classes, such as Below2, WebQuery, TrendingItem and LoginSuccess, need the same edits, and their comments should name the new helper as well. After that I'll check whether anything still imports the old helper classes. For tests, equals should still treat matching null fields as equal, and serializeVariables with a null adapter argument should still fail before any key is written.